The "claim remaining" action in the split-by-item bill screen doesn't build. The click listener imports CheckoutStepFunction twice. It also reads the items stream through an unclear accessor `b()`. Tapping "claim remaining" should claim every available item's related ids, and the project must compile.

ClaimClickListener has a duplicate import of app.checkout3.CheckoutStepFunction. In the else branch, after logging "Order_Item_Split_Claim_Remaining_Tapped", it calls presenter.itemsStream.b(). The name b() is unclear and is probably not a real accessor on the stream, so the file won't compile. I'm dropping the duplicate import and reading the current items with itemsStream.value. That assumes itemsStream is a BehaviorSubject or similar, which I still need to confirm in the presenter. Its value is nullable when nothing has been emitted, so I use orEmpty(). Then an empty claim list is sent to subject instead of crashing. The rest of the chain stays as is: filter on SplittableOrderItem::available, then flatMap relatedIds.

I could subscribe with take(1), but that adds async flow and a disposable inside a click handler. A synchronous read of the current value matches what the code plainly intends. A test should pin down three cases. Unavailable items are excluded. Every relatedId of each available item is included. A stream with no value yet emits an empty list.